The category screen does not know that a user is already subscribed. It only learns about pro status from the paywall's result, so a returning subscriber who taps pro content is sent to the paywall as if they were not subscribed. Also, if the paywall closes without reporting a subscription even though the store already has a paid one, the tapped item is not opened. The screen should follow the user's actual subscription status, as the home screen does, so subscribers go straight to pro content.

Right now CategoryViewModel sets userIsPro only in the paywall-closed branch, and only when event.isSubscribed is true. Nothing else in the view model reads subscription status, so userIsPro starts false on every visit. Any pro item a subscriber taps therefore goes to the paywall. The class doc even says the screen learns about the subscription from the paywall's result, which is exactly the gap. HomeViewModel now collects SubscriptionManager.state, and SubscriptionManager now refreshes at creation, so that state is a reliable source.

I'll inject SubscriptionManager into CategoryViewModel and, in init, collect its state into userIsPro, the same way Home does. I won't go back to the stored premium preference, since the ad trigger is moving off it too. In the paywall-closed branch I'll accept either event.isSubscribed or the manager's isPremium() extension. That way, a paywall result that doesn't say "subscribed" still opens the pending item when the store shows a paid subscription, which matches what the carousel and postcard screens do. pendingItem is still cleared either way, so a dismissed paywall never opens anything later. I'll update the class doc to describe this. The added constructor parameter means the DI wiring that builds CategoryViewModel probably needs updating, and I still need to check where it is constructed.

Tests should cover three things. A state emission with isPro true sets userIsPro. Closing the paywall with isSubscribed false while the manager reports premium opens the pending item. Closing it with neither leaves the item unopened and clears it.